Three notification builders (latest releases, favorites, hourly favorites) are hard to read. Local names say the wrong thing: the decoded large-icon bitmap is called largeText, and the small icon id is called resourceIcon. The latest-releases and favorites builders pass a bare 7 for notification defaults, and the title gets a pointless CharSequence cast. Tidy these builders so the names match what they hold and the defaults say which behaviours they enable. Notifications must look and behave exactly as they do now on every Android version.

Each of the three builders does the same work. It decodes transperent_logo_blue into a Bitmap, picks a small icon resource (notification_white_icon_xml from Lollipop on, transperent_logo_white before that), and builds a NotificationCompat.Builder on its own channel ("channel 1", "channel 2", "channel 3"). It sets the title, the text, a BigTextStyle, the defaults, the small icon and auto-cancel. The bitmap is attached as the large icon only from N onward. The behaviour is fine. What hurts is how the code reads.

The names mislead. The Bitmap is called largeText even though it is passed to setLargeIcon and is never text. The int is called resourceIcon, which says nothing about its role as the small icon. I'll rename them largeIcon and smallIcon in all three methods so each variable matches the builder call it feeds. These are locals, so the rename stays inside each method and affects nothing outside.

The setDefaults(7) call in the latest-releases and favorites builders is a magic number. On the platform, DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS are 1, 2 and 4, so 7 is their bitwise OR. Writing Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS gives the same value and shows which behaviours are on. I prefer this to DEFAULT_ALL because DEFAULT_ALL is defined as all bits set, not as 7. Spelling out the three flags keeps the value exactly as it is now. The hourly builder passes setDefaults(16), which does not correspond to those three flags. I am not changing that value in this pass. What it is meant to do still needs a separate look, and translating it into a constant here would quietly imply I have settled what it should be.

The (CharSequence) cast on title adds nothing. A String already is a CharSequence, so setContentTitle(title) resolves to the same overload. Dropping the cast changes no behaviour.

There are a few things I want to confirm rather than assume. Using Notification.DEFAULT_* needs android.app.Notification to be imported in this file. I need to check whether it already is and add it if not. NotificationCompat also exposes the same constants, and using those would avoid a new import. I'm going with the platform class because its values are the ones the builder ultimately hands to the system. I'll keep the existing Javadoc and the comment about the large icon being attached only from N as they are, since the version checks don't change. I'm also deliberately leaving the repeated icon-selection block duplicated across the three methods. Pulling it into a helper would be a reasonable next step, but it is a separate change from naming and readability.

Since this is meant to be behaviour-preserving, a test should pin the output of each builder rather than its structure. After build(), the latest-releases and favorites notifications should have defaults equal to 7, and the hourly one should keep 16. The small icon should be notification_white_icon_xml on Lollipop and above and transperent_logo_white below. The large icon should be present only on N and above. Each builder should carry its channel id, title, text and auto-cancel flag unchanged. A Robolectric test run at SDK levels on both sides of Lollipop and N would cover those branches.